The console's renderer diagnostics and toolkit-switch commands (renderer, tk0, tk1, tk3, tk5) still refer to the active and preferred toolkit through their own option handles, while startup probing and the renderer fallback path refer to those settings through a different, single pair of fields on the shared options object. The two sides should agree. Running "renderer" should report the toolkit that is actually live, and a successful tkN should record the same preferred-toolkit value that probing and fallback read and write. Otherwise the console reports and stores state the rest of the client ignores.

Today the "renderer" command logs the toolkit ID from ObjectDefinition.options.toolkitSetting. Each tkN command calls LetterboxRenderer.sendWidgetState with N, then checks whether toolkitSetting reads back N. If it does, it logs "Success", stores N in preferredToolkit through applySetting, sends a request through FlagSettings, and clears client.fullRedraw. The comment above these blocks describes exactly that order, and I want to keep it.

The need comes from the neighbouring code. The cache-probing code in BufferedFile now writes the requested mode into options.friendState and, in the music and effects probes, checks options.friendStateCopy for the same number. The renderer-creation retry in ToggleState4 reads its fallback mode from friendStateCopy and zeroes that same field. So friendStateCopy is the live toolkit value and friendState is the one being requested or preferred. The console commands still use toolkitSetting and preferredToolkit. Those names probably no longer exist on the options class; at best they point somewhere else, so a "Success" here would not match what probing and fallback see. The fix is to map toolkitSetting to friendStateCopy and preferredToolkit to friendState in the renderer readout and in all four tk blocks.

I considered adding the old names back to the options class as aliases so this file could stay as it is. I decided against it. That would keep two names for one setting, which is the drift this change is meant to end. I also looked at switching these calls to setValue, since BufferedFile writes friendState that way. ConsoleCommands uses applySetting for the preferred value, and the difference between the two methods still needs a look. A rename should not quietly change write semantics, so applySetting stays. The field names themselves are unclear for a toolkit setting, but renaming them is a separate job that would touch every caller.

Edge cases: the integer arguments passed to getValue and applySetting, and the byte tags, carry over unchanged, and I won't reinterpret them. In the else branch, when the read-back differs from N, nothing is written to the preferred setting, and that stays as it is. The vendor, name and version lines in the renderer command come from the CacheRequest returned by getRendererInfo, not from the options object, so they are unaffected. I still need to search the project for any remaining reads of toolkitSetting or preferredToolkit, such as the code that picks the startup toolkit, so that none is left pointing at a name that is gone.

A test should drive tkN for each of 0, 1, 3 and 5. When sendWidgetState leaves friendStateCopy at N, the test should assert that friendState becomes N, that one request is sent and that fullRedraw ends up false. When the read-back differs, it should assert that friendState is left alone. A second check should confirm that the ID printed by "renderer" equals friendStateCopy's value. This matters most after the ToggleState4 fallback has zeroed that field, where the console must report 0.